Only the job tests for com.cx.restoration start from a clean state today. Before each test they reset the app's static singletons, and after each test they close leftover windows. Robolectric keeps one class loader for every test, so job tests for other modules of the app inherit state from earlier tests: a logged-in user, foreground counters, cached DAOs, and windows still being drawn. Every job test should begin as a fresh process of the app would, and should be able to opt in to visible windows.

At present the cleanup lives in RestTest, a subclass of JobTest. Its @Before method newProcess resets several things through reflection: ForegroundObserver.startedCount, DaoAtlasManager.atlasSaveDataDao, DaoImageManager.daoImageManager and the static AtlasLiveData in AtlasViewModel. It also restores the ad and permission flags, sets BaseApplication.fromStart to false, logs the user out and calls AdManageController.initAdSwitch. Its @After method closeWindows removes every view in WindowManagerGlobal and clears the robolectric.areWindowsMarkedVisible property, and windowsVisible lets a test set that property. JobTest itself only starts the StubServer. A job test that extends JobTest directly gets none of this reset, even though the singletons belong to the app and not to the restoration package.

I am moving all three members up into JobTest unchanged and deleting them from RestTest, along with the imports they needed: WindowManagerGlobal, MutableLiveData, AdManageController, BaseApplication, ForegroundObserver, DaoImageManager, AtlasViewModel, After and Before. JobTest gains those imports other than Before, which it already has, and also gains DaoAtlasManager. RestTest still uses DaoAtlasManager, UserBean and the rest elsewhere, so those imports stay. I could keep the methods in RestTest and copy them into each new base class, but the reset describes a new process of the app, so it belongs in the shared base. windowsVisible stays opt-in rather than set in a @Before, because a visible window runs its animations frame by frame while the looper idles.

JUnit 4 does not promise an order between two @Before methods in one class, so startServer and newProcess could run in either order. Neither one looks at what the other does, but this is worth checking. A test should pin down the reset for a subclass of JobTest that is not a RestTest. After an earlier test logs a user in, or leaves windows open, such a test should start logged out and with no windows.